When a scanned QR code isn't a valid device code, the home screen's "请扫描正确的二维码" message still goes through the old `toast.ToastUtils` helper, which takes the fragment. That's the only remaining dependency on it. Show this message through the app's own common toast utility instead, so the old dependency can go.

The shared callback `a_2` is an odd name and its purpose is unclear from the name alone. In one branch, it handles a scan result for `HomeFragment`. When the scanned code doesn't match, it calls `ToastUtils.show(homeFragment, ...)` from the `toast` package. The common module now has `ToastUtil` in `com.welsalia.modulecommon.util`. Its `show` takes a `Context` and a message and shows a short toast. I'm switching to that rather than calling the `Context.toast` extension directly, because `ToastUtil.show` reads the same as the old call and is `@JvmStatic` for any Java callers.

Because it needs a `Context`, I pass `homeFragment.requireContext()`. That throws if the fragment is detached. It's probably attached here, since the callback runs on a scan result delivered to it, but I still need to confirm that. The `toast.ToastUtils` import goes. Other users of that package probably need the same swap before the library can be dropped. A test should check that an invalid code shows exactly "请扫描正确的二维码" and that a valid code still goes to the naming and `AddDeviceAction` path.